In the audio message list, the bubble sometimes lands on the wrong side or lays out badly after scrolling. This happens when a recycled row that last showed a message from the other side is reused. Each bubble should sit beside its own avatar every time, whatever the row showed before.

In AudioViewManager, the bind code takes the existing RelativeLayout.LayoutParams from holder.contentLayout, sets width and height to WRAP_CONTENT, and adds a single positioning rule. For one side that rule is LEFT_OF right_head, and for the other it is RIGHT_OF left_head. The comment already admits the rule goes onto params reused from the previous bind. The opposite rule from an earlier bind of that view is never cleared, so a recycled row can hold both LEFT_OF and RIGHT_OF at once. That squeezes or misplaces the bubble.

The simplest fix is to clear the opposite rule before adding the wanted one, by calling addRule with anchor 0. I could build fresh LayoutParams instead, but that would drop any margins or other rules set in XML, so I prefer to keep the reused params. A test should bind one view as an outgoing message and then as an incoming one, in both orders. It should check that only the expected side rule is set each time.